The HTTP layer's entry point and callback types carry names that say nothing about what they do: SparklyPlaceholder for the client, SparklyPopupSource, SparklyHolderUnread and SparklyVerifyAdff for the observers, and FStringSlim for the dialog button callback. Readers of the payment dialogs and of the test helpers cannot tell what these classes are for. The wanted outcome is that these classes carry descriptive names, used consistently across the app and its test code, with no change in behaviour.

The test helper class App sends requests through the app's own HTTP layer. Its call method builds a SparklyPopupSource<JSONObject> that stores the data, or null plus the code, in an AtomicReference. It then calls SparklyPlaceholder.post or get depending on the flag and waits with Harness.await. The delete method does the same thing through SparklyPlaceholder.delete. These names give no hint of their role. The other callers, PaymentFlow, RGLimited, SparklyPlus and LimitedTimeBenefitsDialog, use the same classes and also SparklyHolderUnread, SparklyVerifyAdff and FStringSlim. Renaming them to ApiClient, ApiObserver, DefaultApiObserver, SingleApiObserver and DialogButtonCallback makes each role readable where it is used.

I am renaming in place rather than adding wrappers or aliases. Wrappers would leave two names for one thing. A pure rename keeps the signatures: post, get, delete and singleGet, the onSuccess overrides and onSubscribeOuter all stay as they are. In App the only edits are the two imports and the type and receiver names. The waiting logic and the data-or-null-plus-code result are untouched. The class declarations themselves, and any other callers in files I have not reviewed, still need a look so that every reference compiles. The existing helpers that go through call and delete are the check here. They should still return data or the code and still finish their await exactly as before.